The `kios` field on `User` is typed as the general `Kios` entity. That entity no longer matches the kiosk data that comes back with the user profile. Make `User` carry the profile-specific kiosk model, and keep parcelling and unparcelling of users working with the new type.

Today `User` declares `kios: Kios?`. Its parcel constructor reads name, user_id, phone and the three nullable Int flags, then a presence int. If that int is nonzero it rebuilds the kiosk with `Kios.CREATOR`. I want the property typed as `ProfileKios?` instead, and the kiosk rebuilt through `ProfileKios.CREATOR`. The read order has to keep mirroring `writeToParcel`, as the existing comment requires. So the presence marker stays as it is and only the type changes. `writeToParcel` probably needs no change beyond the object it writes, but I still need to check that it writes a `ProfileKios`.

The other entities are moving to `parcelableCreator<T>()`, which suggests those types use `@Parcelize`. I use `ProfileKios.CREATOR` directly, so `ProfileKios` must expose a `CREATOR`. I need to confirm that it does. Callers that build a `User` or read `user.kios` as a `Kios` also need a look. A round-trip parcel test should cover two cases: a null kios, and a populated `ProfileKios` together with the flags before it.